MainActivity's members injector implements an interface with the unclear name b_2 and cannot inject anything itself. It should be a proper Dagger MembersInjector for MainActivity that fills in both the presenter and the Room database. The other screens' injectors need the same treatment.

Today the class only declares that it implements b_2 from package d. The doc comment says it assigns MainActivity's presenter and database fields directly, which is why those fields must not be private. It probably exposes static helpers, injectPresenter and injectDatabase, but has no instance state and no way to be invoked as a members injector. I want it to implement dagger.MembersInjector<MainActivity> instead. It will hold a Provider<MainPresenter> and a Provider<MyRoomDatabase>, both passed through its constructor.

injectMembers will call the existing static helpers with values from each provider's get(). I keep the helpers rather than assigning the fields inline so that direct callers still work. Order matters only loosely: presenter first, then database. The same conversion applies to the fragment, BaseActivity and MyWebView injectors. A test should check that both fields end up holding exactly the objects the providers return.